Three small bugs on the Remote tab and the Remote Desktop list need fixing. First, a user who once denied the notification permission turns on the toolbar switch and gets the explanation dialog, but tapping OK just closes it and the permission is never requested again. Second, a command such as logoff can finish after the user has left the tab, and the app crashes while trying to show the result toast or update the status icon. Third, a quick double tap on a Remote Desktop host's delete button can remove two hosts instead of one. Each case should behave as the user intends, and regression tests should cover them.

On the Remote tab, `showRemoteExplainDialog(false)` is the dialog that gives the reason for the notification permission. Its OK handler only does something when `isCheckPermission` is true, and then it calls `checkAndEnableService()`. In the false case it does nothing, which matches the current doc comment that says OK only closes the dialog. So a user who denied the permission once never gets asked again. I'll add an else branch that launches `requestPermissionLauncher` with `POST_NOTIFICATIONS`, and update the comment to say OK now asks for the permission.

The crash comes from the remote command listener and the status-update path. Both call `requireActivity().runOnUiThread` from whatever thread delivers the result. If the user has left the fragment, `requireActivity()` throws on that background thread, and an uncaught exception there takes the process down. Wrapping each call in a try/catch would work, but it would hide other mistakes. I'll read `getActivity()` once instead and post to it only when it isn't null. The toast should use that captured activity for both the context and `getString`, because the fragment's own `getString` would throw once it is detached. The status lambda still captures `tmpItem`, and its view updates stay as they are.

In the Remote Desktop adapter, the `bt_del` click handler calls `removeData(holder.getBindingAdapterPosition())` and then `saveNames()`. A second tap on the same holder before the layout settles probably gets `NO_POSITION`, or a stale position, and removes the wrong entry. Returning early when the position is `RecyclerView.NO_POSITION` covers the case of a row that is already being removed, and it's cheaper than disabling the button.

I want three tests to pin this down. The first sets `shouldShowRequestPermissionRationale` to true, taps the toolbar switch, taps OK through both dialogs, and asserts that `POST_NOTIFICATIONS` was the last permission requested. The second installs a default uncaught-exception handler, starts a logout, destroys the activity, waits for the relay to see "office logoff", and asserts that nothing crashed. The third seeds `rdplist` with "pc1;pc2", taps delete twice on the first row, and checks that the saved list is "pc2". Other screens seem to have similar double-tap and lifecycle issues as well, so those need a separate look.